The document list misbehaves once a search filter has been used. Documents that arrive afterwards, through a load, a refresh or a single new item at the top, go only into the filtered view. They vanish on the next search or when the search is cleared, and a clear does not empty the full set, so old documents come back. The view can also glitch or show wrong rows while a filter runs, because the list on screen gets emptied underneath it. Searching should never lose or resurrect documents, and the displayed list should stay stable until new results arrive.

Right now the adapter's filter keeps one filteredElements list. performFiltering clears it and refills it, and publishResults hands that same object to setList. After the first publish, mValues and filteredElements are the same object. The next performFiltering therefore empties the list the RecyclerView is showing, off the main thread and before any notify call. Also, update, clear and addElemento only touch mValues. Once a filter is in place, they change only the filtered copy and never filter.elements, which is the source the next filter pass reads. New documents are then lost on the next search, and cleared ones come back.

I'll have performFiltering build a new ArrayList on every run, and have publishResults install results.values. The list on screen is then never mutated by a filtering pass. I could have copied inside setList or locked around the shared list. A fresh list per run is simpler, though, and it matches what the sibling adapters (weights, topics, codes) are getting. For the mutators, I'll also apply the same add, clear or insert to filter.elements, guarded by an identity check. Before any filter has run, mValues may be the same object as elements, and in that case the item must not be added twice. That assumption about initial sharing still needs a look at the constructor. Filtered views won't re-check new items against the active query, which is acceptable for now.

onBindViewHolder reads mValues at holder.getBindingAdapterPosition(). During notifyDataSetChanged or range changes, that position can be NO_POSITION or can drift from the pos being bound. The parity colouring already uses pos, so I'll read the item at pos too. Tests should cover these cases. After filtering, update and then clearing the query must show the new items. A clear followed by a refilter must show nothing. Two rapid filter runs must not empty the currently displayed list before publish.